Attachments on messages can only be described as generic files with a remote URL, name and MIME type. The client cannot tell pictures from PDFs, and it has no way to point at a copy already on the device. Carousel cards need to show their pictures, and previews need the local copy. Attachments should say what kind of file they are and where the file sits locally once it is downloaded or picked.

Right now FileAsset is a sealed class with one subtype, GenericAsset, which carries id, url (null until upload), name and mimeType. Every consumer has to sniff mimeType to decide how to render an asset, and nothing records a downloaded or just-picked local file. The new carousel format in ChoicesFormat needs a typed list of images so findImageByInteractionItem can match a card's TitleImageItem url against each image's url or id. So I am adding ImageAsset and PdfAsset as siblings of GenericAsset. I am doing this rather than putting a kind flag on GenericAsset, because a flag would still let code treat an image as a generic file.

I am also adding an abstract file: File? on the base class, defaulting to null in every subtype so existing GenericAsset constructions keep compiling. PdfAsset defaults its mimeType to "application/pdf" through a small PdfMimeType enum. The sealed hierarchy grows, so any exhaustive `when` over FileAsset elsewhere has to be checked for the new branches. The same goes for any mapping that builds assets from stored or network data. Tests should pin the defaults: file is null and the PDF MIME type is "application/pdf". They should also pin that carousel image lookup matches on either url or id.